The phone-row binding for the clinic contact screen still calls a text helper class under its old name. That helper has been renamed across the project, so this binding no longer compiles against it. Update the binding so the label and number rows build and display text as before.

PhoneItemBinding's executeBindings sets two text views through a static setText helper. When the dirty flags intersect 0x6, it sets labelText to the label and shows or hides the divider, label and spacer. When they intersect 0x5, it sets numberText to the number. Both calls still go through TextBinder. The project is moving to clearer names: ReminderTypeMapper becomes ReminderTypes, setTabIconTintResource becomes ImageBindingAdapters, and OnItemClickListener moves to the o package. In the same way, the text helper is now TextBindings, so the TextBinder reference here is stale.

The fix is to point both call sites at TextBindings. The arguments stay the same, and the dirty-flag masks and visibility logic stay untouched. I could keep an alias class named TextBinder, but a duplicate would drift, so renaming the callers is cleaner. I still need to confirm that TextBindings.setText keeps the same signature and the same null handling. I also need to search for any other generated bindings that still reference TextBinder. A compile check, plus a binding test that sets the label and number and asserts the resulting text and visibility, would pin the behaviour down.